The reorderable navigation grid still takes a project-specific modifier type and reads its log data through an older scoped-local mechanism. Screens written against standard Compose cannot pass their own `Modifier` into it, and they do not share its event data. The collection screen now needs to host this grid in collection view, with its view model's operations wired in. So the grid should accept a standard Compose `Modifier` and get the library event data from the usual composition local. Its defaults and change tracking must keep working as they do today.

Today `ReorderableNavItemGrid` takes a `ViewModifier` and falls back to `ViewModifier.EMPTY` when the first default bit is set. It reads log data from `DialogLocals.CURRENT` as a `ScopedLocal` and keeps that value in a remembered state so long-lived lambdas see the latest value. It also remembers a flow for scroll events, cast to `MutableFlowHolder`. All of that is then handed to `navigatorTabScaffold` through a remembered `ReorderableNavItemGridContent` lambda. The rest of the UI around it is moving to plain Compose types. The new screen host already takes a `Modifier` and builds its content with `Modifier.Companion` and `DialogLocals.LocalLibraryEvent`. This grid is the odd one out, so a caller holding a `Modifier` cannot call it.

I will switch the parameter and the local `currentModifier` to `Modifier`, and use `Modifier.Companion` as the default. I considered a small adapter that wraps a `Modifier` into a `ViewModifier`. That would leave two modifier types in the same call chain, and `navigatorTabScaffold` probably wants the Compose type anyway, since the screen host passes it one directly. So I will move the whole path over. For the same reason the log data local becomes a `ProvidableCompositionLocal<LibraryEventBuilder>` read from `DialogLocals.LocalLibraryEvent`. The remembered scroll-event flow is cast to `MutableSharedFlow`, because that is what the content lambda and the other screens work with.

The `isCollectionView` check goes through `composer.changed` with a boolean instead of `changedBoolean`, which is the standard overload. The bit arithmetic has to stay identical: 16384 when changed, 8192 otherwise, and 24576 when the parameter is defaulted. The `tilesPerRow` default currently falls back to `EmptyWidgetItems.INSTANCE`. That looks like the widget-items empty value reused for a different list. I will use `EmptyPanelApps.INSTANCE` there, which probably is the matching empty value for this slot, but its type and meaning still need a check. The `dirty1 &= -458753` mask after that default stays as it is.

The new collection screen body passes the view model's reorder, add-to-collection and create-collection operations as `Callback` references. The content class probably declares those three as `Callback` too. So at the point where I construct `ReorderableNavItemGridContent`, I cast `onItemReorder`, `onAddToCollection` and `onCreateCollection` to `Callback`. The outer signature keeps `Function4` for them so existing callers still compile. I still need to confirm the content constructor really takes `Callback` in those positions and that every caller passes something that satisfies the cast. Otherwise the grid would fail at runtime with a class-cast error the first time it composes.

Other places must move in step. The lambda that captures the grid's arguments needs its field and constructor switched to `Modifier`. Its `getItemActionInfoList` now yields `List<ItemAction>`, so anything consuming that list should be checked. `DialogLocals` must expose `LocalLibraryEvent`, and whoever provides the old scoped local has to provide this one instead, or the grid will read a default. Any caller that still passes `ViewModifier` will stop compiling and needs updating.

A test should compose the grid with the modifier omitted and confirm it lays out with the plain modifier. It should compose with `isCollectionView` toggled and confirm recomposition is triggered, and then skipped when the value is unchanged. It should leave `tilesPerRow` defaulted and confirm the grid renders empty without error. It should provide a library event through the composition local and confirm that the item click and reorder callbacks receive the latest one after it changes. Finally, driving a reorder from the collection screen should reach the view model's reorder reference through the cast callback.